On the home screen, getting the next saved-address ID crashes when the user has no saved addresses yet, so the first address cannot be added. The first ID should be 1. The screen should also release its local database handle when it is destroyed, so instances do not leak.

Today getNextId calls intValue() directly on the result of realm.where(DBLocalSavedAddress.class).max("mID"). For an empty table, max probably returns null rather than zero, so the call throws a NullPointerException exactly when the user saves their first address. I'll keep the Realm max query and treat a null result as 0, so the method returns 1 when nothing is stored and the highest mID plus one otherwise. Counting rows would avoid the null but would give wrong IDs once some rows are deleted. I'll update the doc comment to cover the empty case.

HomeActivity opens realm and never closes it. I'll override onDestroy, call super, then realm.close(). The other activities that open a Realm instance get the same treatment. A test should cover both cases: an empty table gives 1, and a highest stored mID of 7 gives 8.